The food favourites screen has three bugs. Deleting selected favourites can send a malformed ID list with a trailing comma when the last item isn't selected. The "select all" toggle stays checked after a deletion reloads the list. A failed "load more" silently skips a page on the next attempt. All three should be fixed so that deletion and paging behave correctly.

When I build the comma-separated collect IDs for deletion, the current loop appends an ID and then adds a comma whenever the index isn't the last in the whole adapter list. If the last item isn't selected, the string ends with a stray comma. A trailing comma can appear whether or not the selected items are contiguous, as long as the last item isn't selected. I'd rather put the separator before each ID except the first, checking whether the StringBuilder is still empty. That is simpler than tracking the last selected index and is correct for any selection pattern. In the delete onSuccess, the list reloads from page 1, but mBinding.includeAll.ivAll stays selected, so I clear it there.

For paging, mPage is probably incremented before records() is called on load-more. On onError or onFail the page number stays advanced, so the next pull loads the page after the one that failed. I decrement it, but only while mPage > 1, so a failed first load doesn't drop it to 0. A test should check the ID string for selections at the start, middle and end, and that mPage rolls back after a failed load-more.